The flight booking result dialog no longer fits the rest of the app. The shared base dialog, the status-bar helper, the order-rendering helper and the presenter behind this screen have all moved or changed shape. This fragment still uses the old names and the old way of supplying its view model, so it no longer builds. I want it brought in line with the current base dialog and the renamed presenter, the same way the sibling dialogs are being updated. Its behaviour must not change: same states, same cards, same close action.

Right now the fragment extends BaseDialogFragment parameterised on FlightBookingResultViewModel. It keeps the instance in a private lazy `viewModel` and hands it to the base class through an overridden `presenter()`. In `onAttach` it subscribes to `vm.state`, and `onViewStateReceived` switches over the nested ViewState types Loading, Success, Processing, Failure and Empty. The status bar is tinted through `setStatusBarColor` imported from `statusbar`. The flight cards are drawn by calling `renderOrder(flightCardsLayout, orderDetails)` with the layout as a plain argument.

None of that matches the current contract any more. In AddInsuranceFragment and PdfViewFragment the base dialog now expects subclasses to override a `viewModel` property and to build it with `provideViewModel`. There `getPresenter` survives only as an ordinary function. The presenter for this screen now goes by PaymentStatusPresenter, and I expect it to expose its stream through `getState()` rather than a `state` property. The status-bar helper now lives under `app.support`. `renderOrder` is called as an extension on the container layout. Each of these makes this file fail to compile, so the fix is mostly mechanical alignment.

For the view model I move the lazy into `override val viewModel by lazy { provideViewModel(PaymentStatusPresenter::class.java) }`. That keeps the existing KDoc true: the instance is still created on first access and not at construction. I keep `presenter()`, but as a non-override function returning the same instance. The close button's listener and the `openRules` callback in `showBookingDetails` already go through it, and PdfViewFragment keeps its `getPresenter` the same way. Dropping `presenter()` and calling `viewModel` everywhere would also work, but it touches more lines for no gain. The generic parameter, the `onAttach` signature and every `is ...ViewState.X` branch switch to PaymentStatusPresenter. I keep the branch bodies as they are.

A few details need care. Inside the `apply` block in `showBookingDetails`, `flightCardsLayout.removeAllViews()` must still run before `flightCardsLayout.renderOrder(orderDetails)`. Otherwise a repeated Success stacks cards instead of replacing them. The trailing caller block still runs last, so its visibility changes still win over the defaults. The `when` over ViewState should stay exhaustive. If PaymentStatusPresenter's ViewState has gained or lost a subtype, the compiler will tell me, and I will handle it without guessing. `setStatusBarColor(R.color.cyan)` is unchanged apart from where it is imported from, so I assume the new helper has the same receiver and parameter. That still needs checking.

Beyond this file, I still need to look at PaymentStatusPresenter itself. It has to provide `getState()`, `navigateToMain()`, `openRules(OrderDetails)` and ViewState types carrying the same fields the branches read, such as `orderDetails` on Success. I also need to check the `renderOrder` extension's signature in its new home, and confirm that nothing else still refers to FlightBookingResultViewModel. The factory `create()` stays as it is.

A test should check that each ViewState produces the right UI. Loading turns on the loading indicator. Success shows the route download button every time and the insurance button only when insurance is present, with the insurance text hidden either way. Processing adds the duplicate-order warning row. Failure appends its rows in order, and Empty uses the layout's own try-again text. It should also check that two Success states in a row leave one set of flight cards, and that tapping the close image calls `navigateToMain()` on the presenter.